In the unloaded branch of the Sallen-Key lowpass design, R3 is set to a tenth of the total R2+R3 instead of a tenth of R2. This is inconsistent with the intended ratio and with the loaded branch, which keeps R3 near a tenth of R2. The unloaded case should give R3 equal to R2/10, and the comments should describe the ratio correctly.

When loadRes is zero or less, the code takes the Q sum w1/C1 and sets r3Value to w1/(10*c1Value), with r2Value getting the rest. That makes R3 a tenth of R2+R3, so R2 comes out nine times R3. The loaded branch's comment says its quadratic keeps R3 near a tenth of the Q denominator, but the intent is a tenth of R2. The unloaded split is therefore the odd one out. If R3 is to be R2/10, then R2+R3 is 11·R3, so R3 must be w1/(11·C1). A sum of 11k then gives R3 = 1k and R2 = 10k. I'll change the divisor, fix both comments, and leave the loaded quadratic alone.

R1 is still R2/gain, and C2 is still solved from 2·R2·R3·C1·C2 = 1/w². Both pick up the new R2 and R3 automatically, so the corner frequency and Q hold. MfbFilter and ThreePoleLowpassFilter2 use the same tenth-of-total split, so they need the same fix. A test should check that R2/R3 = 10 and that R2+R3 = w1/C1 with no load, and that the resulting stage still meets the target frequency and Q.